A patient with no stored readings gets someone else's data in the trend PDFs. If such a patient's NIBP summary is created while another patient is active, the summary can list readings left over from whichever patient was handled before. The same happens to the ECG detail PDF when the active patient has no stored ECG data: it can draw strips from an earlier report. A PDF for a patient without data should come out empty of readings, and the patient list in the PDF dialog should still reopen afterwards. Mixing up patients' data in a clinical report is serious.

In Trends, the NIBP readers open the patient's nbp.dat and fill a buffer, and they derive a packet count from it into the field sampleCount. The ECG detail drawing does the same with ecgAllData.dat, which it reads from AppCons.trendPath. These readers are the one in the NIBP block near line 3632, the showPdf path that reads from AppCons.trendPath, and the per-patient page writer near line 10516. All of them wrap the read in a try whose failure is only logged. The ECG comment says so directly: drawing then goes on with whatever sampleCount and dataBuffer already hold.

That is the cause. sampleCount outlives a single report. A patient who has been admitted but never measured probably has no nbp.dat or ecgAllData.dat. Opening the stream throws, nothing updates the count, and the drawing loops run with the count from the previous report over a buffer that also came from earlier. So Carol's NIBP summary, made with Bob active, can print Bob's rows. An ECG detail made right after Alice's NIBP summary, while Eve (who has no data) is active, can draw strokes using the count that was just set for Alice.

My fix is to set sampleCount to zero right before each of those try blocks. A failed or missing read then leaves a count of zero, and the loops draw no records. A successful read overwrites the count as it does now. The stale buffers can stay as they are, because nothing iterates past zero. I could instead make the count a local in each reader, or reset it inside each catch. A local would mean reworking every drawing method that reads the field, and I'd rather not do that in a fix like this. Resetting in the catch would miss any path where the exception comes after the count is partly set, or where no exception is thrown at all. Clearing before the try covers both cases with one line per site. I'll reword the ECG comment so it says a missing file now draws no records.

On edge cases: a patient whose file exists but is empty should already give a count of zero from the array length. The per-page writer clears the count before every patient, so multi-patient output isn't affected. The summary for a patient with data still has to work after an empty one, so the test regenerates Alice's summary once the empty ECG detail has been made.

For the test, I admit Carol first with no readings. The stored list then has three rows, and the existing indices move: Alice's row index goes from 0 to 1, and Bob's from 1 to 2. I'll add a small helper that opens the list from the create-PDF dialog, clicks a row, and returns the reopened dialog, because the new steps do this repeatedly. The test then checks that Carol's summary, made while Bob is active, contains no "(n / n" reading text. Next I admit Eve so she becomes active and make Alice's NIBP summary and then the ECG detail. The detail file under Ecg_File/Current Page/AliceP100 must exist and must contain no " l S" strokes.

Last, I delete the landscape summary and create it again, then pick row 2. That pins down that the list still reopens and still resolves to Bob.